The code that builds a view descriptor moves and scales the background and foreground drawable skeletons by looping over a raw array of lists. That form is awkward and unchecked, and it hides a simple step. The step should be easy to read and type-checked, with unchanged results. `idName` is also more visible than it needs to be, so it should become internal to the class.

Right now, after the skeleton lists are collected, the code builds `new ArrayList[] {skeletons, foregroundSkeletons}` and loops over it. For each `DrawableDescriptor` it offsets the bounds by `left, top` and then calls `ActivityRootViewFinder.scale` with `scaleX, scaleY`. Building the raw array loses the generic type, which means an unchecked conversion, and the nested loop hides what is a single operation. I will pull the per-skeleton work into a small private static helper and call it once for each list. This is better than keeping the loop with a typed `List<ArrayList<DrawableDescriptor>>`: the helper names the step, and the order stays offset first, then scale, which matters because scaling after the offset also scales the translation. Empty lists, such as when there is no foreground, still do nothing.

I also plan to make `idName` private, since it looks like an internal helper. Before I do, I need to check that nothing outside this class calls `ViewType.idName`, because any caller would stop compiling. A test should check that skeleton bounds come out offset and then scaled, exactly as before, for both the background and foreground lists.